D-pad left/right seeking on the player screen seems to depend on whether the device is a TV, not on whether the current item can be seeked. So on a phone or tablet, or in a non-TV test host, pressing DPAD_RIGHT on a finite, non-live item gives no "+10 s" feedback. Seeking should follow the item. The end-of-item "Up next" countdown that plays the following queue item also needs to be covered by a test.

Today PlayerScreen builds PlayerKeyHandler with the `tv` flag. It computes `duration` and `withSlider` (not live and duration greater than zero) only after that call. The handler probably uses `tv` to decide whether D-pad left/right seeks and shows the seek HUD, which ties the feature to the device type. The real condition is whether a slider exists. I'll pass `withSlider` instead of `tv` and move the `duration` and `withSlider` lines above the handler so the value is ready. Live streams and items of unknown length still get no seeking, which matches when the slider is hidden. Whether any other TV-only behaviour relied on that argument still needs a look inside the handler.

In the existing test, after play/pause I press DPAD_RIGHT and assert that the dump contains "+10 s". For the V7 auto-continue behaviour I need a short first item. The test host's queue becomes lazy so it can read a "duration" intent extra, with "600" as the default, and add it to the first URL as a query parameter. The test media layer probably uses that parameter to report the length. The new test starts the activity with a duration of 3, idles 3500, and checks for "Up next" and "Second film". It then idles 6000 more and asserts that `switched` equals exactly ["m2"], so the next item plays once.